When a chapter file is played, the code that picks landscape or portrait for the player stores the choice as a bare 0 or 1. Anyone reading it has to know Android's orientation codes to tell which is which. The choice should read plainly as landscape or portrait, and playback must behave exactly as it does now.

Right now `screenOrientation` starts at 0. It becomes 1 only when `MediaMetadataRetriever` reports a video height greater than the width. Any exception, such as null sizes from an audio file making `parseInt` throw, leaves it at 0. The comment above calls these landscape and portrait, but the literals don't say so. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So I can swap in those named constants and import `ActivityInfo` without changing the values.

I'm not adding a local enum or boolean flag. The value is probably handed on as a requested orientation, so the platform constants are the natural vocabulary. I should still check where `screenOrientation` is used further down, to make sure it expects Android orientation codes and not some private 0/1 scheme. Because the values are identical, the fallback and the strict height-greater-than-width check keep working as before. A test should confirm that a tall video gives portrait, while a wide video, a square frame and an audio file all give landscape.